Several performance-table folder models misbehave when the model changes around them. A criterion created under some other parent still gets inserted as a row at the top of a folder. Removing any criterion empties every scale table. Editing column 1 of the structure matrix reports a wrong row range. Asking whether an empty cell left by a newly added column is editable throws an exception instead of answering no. The tables should reflect only their own criteria, and these cases should be covered by tests so they stay fixed.

I start with `CriterionPerformanceFolderModel.criterionAdded`. It sets `index` to 0 and then checks `index == -1`, so that early return can never happen. Every added criterion, wherever it sits in the tree, gets a row formed and inserted at position 0 of this folder. The fix is to look up the new criterion among `Model.getInstance().getChildren(getFolderObject())`. That gives the real position for a child of this folder and -1 for anything else, and the existing guard then does its job.

`ScaleFolderModel.criterionRemoved` has the mirror problem. Its comment says it runs on every removal event, and it does. It sets the row count to 0 and calls `clear()`, which drops both listeners. So removing an unrelated criterion leaves the scale table of Cost empty and deaf to later events. I want it to return early unless the removed criterion equals the folder object. I compare with `equals` on the event source, the same way the folder object is used elsewhere.

In the structure matrix model, `fireTableCellUpdated` sends only the single-cell event for row 0 or for any column other than 1. For column 1, when there are more than two columns, it calls `fireTableRowsUpdated(row, column+1)`. That passes a column index as the last row, so an edit in row 3 reports rows 3 to 2. The intent is clearly to repaint the edited row, so the call should be `(row, row)`. I could widen it to a full table change, but that repaints far more than needed.

`dsFolderModel.isCellEditable` calls `cellValue.equals("")` without a null check. `DefaultTableModel.addColumn` with a null value leaves null cells, so the JTable asking about them hits a NullPointerException. I add `cellValue != null` first in the condition and update the javadoc to list null cells as never editable. While in that class I also fix `setSurrendersFocusOnKeystroke`. It fires `TableModelEvent` before storing the new value, so listeners that read the flag in response still see the old one. Moving the assignment inside the branch, ahead of the fire, fixes that and keeps the rule of firing only on an actual change.

For tests, I write two. The first builds a `dsStructureMatrixFolderModel` with three column names, so the column count is above 2. It records events, calls `fireTableCellUpdated(3, 1)`, and asserts that the last event's first and last row are both 3. It then adds a column with a null value and asserts that `isCellEditable(1, 3)` is false rather than throwing. It calls `clear()` at the end so the listeners don't leak into other tests. The casts and lists need the imports for `TableModelEvent`, `ArrayList`, `Arrays` and `List`.

The second test builds a `CriterionPerformanceFolderModel` on the root and a `ScaleFolderModel` on Cost. It creates a criterion under Time and asserts the weights table still has 3 rows. It removes Time and asserts the scale table still has 6 rows. Both models get cleared afterwards. Both tests run on the EDT through the existing `edt` helper after `model(Helper.M_MAVT)`, like the surrounding tests. The import block also takes on the extra renderer, element and editor classes the test file needs.